When the test stream cannot be opened, TestActivity should not crash during setup. Today, if setting the data source fails, the player is still asked to prepare and throws. The player should instead stay idle. A Robolectric test should cover this failure path.

Right now TestActivity calls player.setDataSource(AppConfig.testStreamUrl) inside a try/catch for IOException and then calls player.prepareAsync() after the catch. If setDataSource throws, the exception is printed and swallowed. The player is left in IDLE, and prepareAsync then runs anyway. On a device a call in the wrong state throws IllegalStateException, so an unreachable stream takes down the activity. The existing comment already warns about this. The simplest fix is to move prepareAsync into the try block after setDataSource. Then it runs only when a data source was set. I'll update the comment to say the player is not prepared when setDataSource failed. Guarding with a flag or catching IllegalStateException would also work, but it adds state or hides a real misuse.

The existing Robolectric test only covers the happy path. The new test registers an IOException for the stream's DataSource with ShadowMediaPlayer.addException. It uses a create listener to switch the shadow to InvalidStateBehavior.EMULATE, so a wrong-state call throws the way it does on a device. Without that, the shadow would probably not catch the bug. The test then builds the activity and asserts that the player is still in State.IDLE. It imports java.io.IOException for this.